On the login screen, the "remember password" checkbox can look checked when no saved password is loaded, so it misleads the user. The show/hide-password toggle also works backwards: tapping to reveal keeps the password masked, and vice versa. Both should match what the user sees.

In the branch that runs when no saved password is restored, the init code only fills edtForUserPhone from SPUtils.getUserLoginUsername(). It never resets pwdChecked or the imgForChecked icon, so whatever default those have stays on screen. That default probably shows as checked, so the user believes the password will be remembered when it won't be. I'll set pwdChecked to false and set icon_for_unchecked explicitly in that else branch. Then the flag and the icon agree with the empty password field, and I don't have to rely on the field initializers.

In the img_for_show_password click handler, passwordHidden is flipped first, and then the branch that reveals the password runs when the new value is true. That is inverted. The reveal branch, the one using HideReturnsTransformationMethod, should run when passwordHidden is false. Negating the condition fixes it without touching the initial value of passwordHidden. A test should check that the first tap reveals the text and the second tap masks it again, and that with no saved password the checkbox shows unchecked.